The boost stash class stores its four counts in fields named xpMultiplier, treasureMultiplier, energyMultiplier and boostMultiplier. Its public methods already talk about Big Boom, Element Collision, Cheap Energy and Time Freeze counts. Readers have to keep a mapping in their heads: xp means Big Boom, treasure means Element Collision, energy means Cheap Energy, boost means Time Freeze. The old names also suggest scaling factors, but these values are counts. Please make the stored state match the boosts it tracks, so the class and the reset code read plainly. Behaviour must stay exactly as it is.

Multipliers holds four package-private int fields. The constructor sets each to 1, and LevelState.resetAll sets them back to 1. Each has a getter, a setter, and an add method that does plain unbounded int addition. The public surface already speaks in boost terms: getBigBoomCount, addElmCollisionCount, getCheapEnergyCount, getTimeFreezeCount and so on. The storage underneath still uses the older names. The class comment has to explain the pairing in parentheses (Big Boom is xpMultiplier, Element Collision is treasureMultiplier, and so on), which shows how confusing the naming is. The cause is simply that the fields were never renamed to match what they hold.

I'll rename the fields to bigBoomCount, elementCollisionCount, cheapEnergyCount and timeFreezeCount. I'll also rename the setter parameters that shadow them, so each this-assignment reads naturally. One alternative the code suggests is renaming the public methods toward the multiplier names. That goes the wrong way, because the accessors already describe the real concept. Another option is to keep the fields and only fix the comment, but that leaves every reader decoding xp and treasure. I'm leaving the method names alone, including the odd setEnergyPrice for the Cheap Energy count and the Elm abbreviation. Renaming public methods would spread into callers, and this change is meant to touch storage only. With the new names, the class comment can drop the parenthetical mapping. It still says the values start at 1, are reset by LevelState.resetAll, and that add has no bound, so a negative add lowers a value.

The fields are package-private, so code in the same package may reach them directly. LevelState.resetAll does, and it has to switch to the new names while keeping all four assignments to 1. I still need to search the package for any other direct field access, for example in serialization or debug code. Anything reading these fields by name through reflection or saved-state keys would also need a look, though the code here probably doesn't rely on that.

A test should pin down unchanged behaviour. A new Multipliers should report 1 from every getter. Each add method should change only its own count, including with a negative argument. Each setter should be visible through its matching getter, with setEnergyPrice feeding getCheapEnergyCount. After resetAll, all four getters should return 1 again.